The class in com.nd.calendar.request that wraps an action or request URL and reads, adds and removes its query parameters is called HttpRequest2. The name says nothing about what the class is for. It should carry a descriptive name. Every caller should compile against that name, with no change in behavior.

Today WeatherPageView builds an HttpRequest2 from dynamicInfo.downAct and reads the "version" parameter. That value goes into the type_id_version directory name that the cache check looks for. Other callers use the same class the same way, only for URL and parameter handling. Examples are the weather background manager and downloader, the action URL router, the detail load task and the web refresh handler. The "2" suffix and the "Http" prefix point to a transport or request object, which it is not. I will rename the class to RequestUrl in the same package, keeping its constructor and methods: getParam, hasParam, addParam, removeParam and toString.

I will not keep a deprecated HttpRequest2 subclass or alias. That would leave two names for the same thing. Instead, every import and use switches over, including method signatures in ActionUrlRouter and the NetworkUtil.prepare callers. NetworkUtil.prepare probably takes the class as its parameter type and still needs a look. Behavior must not move. A test should pin that getParam("version") on the same downAct string still yields the same value, a missing version still yields null, and toString output is unchanged.